The creative cache can only download creatives from http(s) addresses. When a run names a local file: URL instead, the download fails and the creative is never cached. File: URLs should be fetched and stored the same way, so runs can point at local creatives.

CreativeCache downloads each creative on an executor into a ".part" file inside the cache directory and then renames it into place. It casts the result of new URL(url).openConnection() straight to HttpURLConnection. For a file: URL the JDK returns a different URLConnection subclass, so the cast throws ClassCastException before any bytes are read. That is probably not the IOException this block is written to handle. I could special-case file: URLs with a plain file copy, but openConnection already gives a stream for both schemes. So I'll keep the connection typed as URLConnection, read it through the same buffer loop, and call disconnect only when it is an HttpURLConnection.

The .part file and the renameTo step stay unchanged, so a half-written file never lands under the final name. I still need to check whether the callers that build these URLs, or any scheme checks before them, reject file: today. A test should cache a creative from a file: URL pointing at a temporary file and check that the stored bytes match the source. It should also check that an http download still succeeds.